The view-model factory for the continue-watching dialog, like its sibling factories, is typed against interfaces with unclear names (`d_2` and `a`) rather than Dagger's usual factory and provider types. That makes it hard to read and hard to wire into standard Dagger components. It should expose the same construction behaviour using the standard Dagger and javax.inject types.

Right now `ContinueWatchMovieDialogViewModel_Factory` implements `e.c.d_2` and keeps its single `MovieServerRepository` dependency as a `g.a.a`. That type is used for the field, the constructor parameter and the static `create` method. What those two types are is unclear from their names. The class behaves like a Dagger factory, though: it stores one provider and builds a view model on demand. So the honest fix is to declare it as what it is, implementing `dagger.internal.Factory` and holding a `javax.inject.Provider`. I could put an adapter around the existing `a` instances instead. That would keep the odd types at every call site and add a layer for nothing, so I'll change the declared types directly.

The constructor, field and `create` keep their names and single parameter. The `get`/`newInstance` body probably needs no edit, because it only calls `get()` on the provider. The same switch has to happen in the filters, coming-up-next and repository factories, and probably in every other factory. Any component code that passes `a` instances into `create` still needs a look, because it must now pass `Provider`s. A test should check two things: `create` accepts a plain `Provider<MovieServerRepository>`, and `get()` builds a view model from the repository that the provider supplies.